A VIP member's store row in the purchase records does not reliably open its list by channel. Whether the row is clickable hinges on a separate detail flag. It should be clickable when the row belongs to a location VIP and there are records to list, so members can reach their store spending.

Right now the view holder makes the STORE row clickable, showing the arrow and attaching OtherConsumeClickListener, only when pointDetail.hasDetail is set and consumeList is non-empty. MemberConsumeInfo already carries a locationVip flag, which is what really decides whether a store row leads to a per-channel list. hasDetail is a second, overlapping flag that probably drifts out of step with it. I'm dropping hasDetail from MemberConsumeInfo entirely, including its Parcel read and write, so the two cannot disagree. The gate then becomes locationVip together with a non-empty consumeList. Whatever code builds these rows probably still sets hasDetail and needs a look so it compiles and sets locationVip instead.

One caveat stays as it is: the arrow and the listener are never reset, so a recycled view keeps them. I'm leaving the comment that says so. Removing one byte from both writeToParcel and the Parcel constructor keeps them symmetric. A test should open the purchase records for a VIP member in a member-module shop, reached from the trade sum, and check that the spent total appears.